Two problems in the member order screens. First, on the orders list, if loading a later page fails, the whole list is replaced by the empty "no data" view, even though the earlier orders loaded fine. Pulling up to load more afterwards should fetch the page that failed, not skip past it. Second, on the fused orders list, when the first load fails and the user taps the empty view to retry, orders can show up twice. A failed page should leave the orders already on screen in place, and a retry should list each order exactly once.

In MyOrderActivity, both onError and the catch block in the response handler call statusLayoutManager.showEmptyLayout() no matter which page failed. By the time a load-more runs, page has already been moved forward, so one failed later page hides rows that are valid. The next load-more then asks for the page after it, and one page of orders is lost. My fix: when page > 0, step page back by one and leave the list alone, so the next load-more asks for the same page again. Only when page is 0 do I still show the empty layout. The finishRefresh(false) and finishLoadMore(false) calls stay, because either gesture may have started the request.

In MyOrderActivity1, the content list is documented as cleared only in onRefresh, and item clicks read from it by position. onEmptyChildClick sets page back to 0 and calls getList(), but it does not clear content or the adapter. Whatever was collected before the failure probably gets merged with the retried results. So the empty-view retry also has to clear content and reset the adapter with setNewInstance(null). The comment on content should then name both places where it is cleared.

The test seeds 11 orders. It checks that the first page shows 10 rows, then makes a load-more fail. After that, the RecyclerView must still be attached, and a second load-more must bring the count to 11. For the fused list, the first load fails, the test taps the empty view's retry, and the count must be exactly 11, not a doubled number.